When a user has no figure photos, the "my message" banner in the mine section stays as it was instead of falling back to the user's base info. It should refresh the IM profile and show the avatar as the only banner entry. A genuinely null list or a failed response should still leave the banner untouched.

Right now `fetchBannerList` returns as soon as `CollectionUtils.isEmpty(data)` is true, so an empty figure list never gets past that check. The fallback that follows is guarded by `data.equals("")`, which compares a list to a string and presumably can never be true. The `getUserBaseInfo` path, which is meant to refresh the IM profile and show the avatar, is effectively dead. I want the early return to cover only a null `data`, and the fallback to run when the list is empty. The unsuccessful and null response cases described in the doc comment stay as they are, and I'll reword the comment so it no longer says an empty list returns early.

The fallback path probably relies on the `activity` field, for example for lifecycle binding or UI work. Since that path is about to run for real, I'll set `activity` from the context in `initView`. The cast to `FragmentActivity` assumes every caller passes an activity and not a wrapped context, so the call sites still need a look. A test should cover three cases: an empty list reaches the base-info fallback with the avatar as the single entry, a null list leaves the banner alone, and a non-empty list follows the normal path.